Moving media into another album no longer lines up with the rest of the gallery code. The data-source contract it uses has been merged into the gallery's single media data source. Media ids are now long values, but this task still cuts the inserted row id down to an int. File copy and delete go through a helper class whose purpose is unclear. Moving items should keep working: files copied and the originals removed, with the full row id kept.

Right now the album move processor imports app.gallery.DataSourceContract, which has been merged into app.gallery.MediaDataSource. That name clashes with app.media.dao.MediaDataSource, which the file already imports. So I import the gallery type under the alias DataSourceContract, and the rest of the file compiles unchanged. FlagUpdateTask gets the same treatment with its MediaDataSource2 alias. The file work goes through b_2.c and b_2.f, whose names say nothing. A comment in MediaMover calls b_2.c the fallback copy with the same arguments as Files.copy. It is used here as copy-then-delete of the source, and in the cleanup path as delete-if-exists. I replace them with commons-io FileUtils.copyFile and FileUtils.forceDelete, which MediaMover now uses too. forceDelete throws an IOException when it cannot delete. I still need to check that the IOException handling around these calls covers that.

The inserted row id comes from ContentUris.parseId, which returns a long. The current .toInt() silently truncates large ids, so I pass the long straight to setId, which now probably takes a long. A test should move an item and check three things: the target file holds the source bytes, the source file is gone, and the copied item's id equals parseId of the returned uri. It should also cover the failure cleanup, where a target left behind is deleted only if it exists.